Download directory helpers live in a separate utility class, FileUtils2, apart from the general FileUtils class. That scatters file-handling code across two near-identical classes. The download manager and its tests should get the APK cache path from the single FileUtils class, with the same path behaviour as before.

Right now DownloadManager.getApkPath builds the APK location as FileUtils2.getDownloadPath(context), then SignUtils.hash of the download URL, then ".apk". The download directory logic is being folded into FileUtils. There it caches downloadPath and prefers the external Downloads files dir. It falls back to the internal files dir if that throws, and creates the directory each time. So in this class I only need to switch the import and the call to FileUtils. The hashed file name and the ".apk" suffix stay exactly as they are. Keeping the two classes side by side with forwarding calls would only prolong the duplication.

Everything else that references FileUtils2 has to move too. DownloadTest builds its expected file through the same path helper. AppTest resets the static downloadPath to "" between tests so each test's files dir is picked up fresh. Both switch to FileUtils. Any other callers, including getSdkDirPath users, probably still need a look. The tests should pin down that the path DownloadManager writes to matches the one DownloadTest expects.